Across the server-side object classes, many methods store a value in a local variable only to return it on the next line, for example the new-category creation and the all-categories lookup in S_SystemObject. Clean these up so each method returns the expression directly. The aim is to cut clutter and static-analysis warnings with no change in behavior.

In S_SystemObject, the method that builds a category definition sets ASSOCIATEDSYSTEMOBJECT, casts the result of m_Session.newSystemObject(scatdef) to S_SystemCategory, puts it in `cat` and returns `cat`. The category listing does the same: it calls sel.selectAllCategories(m_Id, sort), holds the result in `cats` and returns it. Neither local is read anywhere else or carries any meaning, so each method can return the expression directly. The cast and the call order stay the same, so the runtime result is identical, including the case where the cast fails and a ClassCastException is thrown. The existing comment about the cast still applies and stays where it is.

The same pattern appears in other classes: S_Folder, S_ClassObject, S_LibraryObject, S_ContentObject and more. I'll apply the same rewrite there, including one `throw` of a temporary in S_LibraryObject. No new tests are needed. The existing tests should pass unchanged, and a clean compile is the main check.